In BoostAdapter's search filter, the typed text is converted to a lower-case string again for every field check of every item. The filter should get that lower-cased query once per filtering pass and match names and descriptions exactly as it does today.

Inside the filtering block, once constraint is non-null, the loop over filteredItems calls constraint.toString().toLowerCase() afresh for the name check on each MenuItem2 and again for the description check on each one whose name misses. The value never changes during the pass, so this repeats work and clutters the conditions. I'll compute a local query string right after the null check and use it in both contains calls. PokemonAdapter has the same pattern across name, description and both elements, so I'm applying the same fix there to keep the two adapters alike.

Behaviour must not change. The else-if chain still adds an item once even when both name and description match. The description is still read only when the name misses, so its null-handling is untouched. The locale used by toLowerCase is also unchanged. A test should check that filtering with mixed-case input returns the same items, in the same order, as before.